The upsell screen builds each depth option's label from the first SKU's depth plus the localized size unit. It reads that depth through a getter, which no longer matches how the SKU info type exposes its data. The label must read the depth directly and show the same text as before.

In `MDUpsellActivity` the code takes the first entry of `depthSkuInfos`. It is guarded by a non-empty and non-null check, and the code calls `getDepth()` on it, then joins the result with `R.string.size_unit` through `TextUtils.concat` to make `depthStr`. `MDProductFactory.MDSKUInfo` is being used through its fields instead of accessors. The same switch happens in `DeluxeDepthFragment` for the thickness label and in `TShirtFragment`, which reads `sizeList`. So I read `.depth` here to keep every caller consistent, and probably to keep this one compiling.

The main risk is that `getDepth()` did more than return the field, for example defaulting a null or formatting the value. If so, reading `depth` directly would change the label, or make `concat` fail on a null. I still need to check the getter and confirm that `depth` is a `CharSequence`. A test should pin the label for a known depth, such as "1.5", to exactly that value followed by the localized unit, with no space between them.